The binding-screen controller and several other activity controllers look up their views through an unusual resource class, R.id_2, and not through the standard R.id. These lookups should use the project's normal generated id class, so the controllers resolve the same views as before while following the usual Android resource convention.

In BindingGarvitiaActivityController, onCreate sets the content view to the chosen layout. It then attaches click listeners to BTN_ExistingAccount, BTN_ClosePopup and BTN_NewAccount, all found through R.id_2. It is unclear why the class is named id_2. Standard Android resource generation places view ids under R.id, so these references probably do not follow the normal resource setup and may not resolve. The same pattern shows up in BindingarActivityController, BtpurchaseActivityController and Btpopup1ActivityController, and probably in more controllers.

The fix is to point every lookup at R.id with the same field names. The listener bodies stay as they are: the existing-account path still starts LoginMainAccountActivityController, close still calls onBackPressed, and new-account still builds a BoilerplateMain. I'm not adding an alias or a wrapper class, because the plain R.id reference is simpler. I still need to search the whole project for any remaining R.id_2 uses and confirm that each layout declares these ids. A build check plus a smoke test that opens the binding popup and taps each button would confirm the views resolve and aren't null.